The license visitor does not line up with the real license classes. One overload takes an unrelated weigher type where the "no license" case belongs, another takes the wrong account license class, and the doc says "Command type". Every license class should reach its own visit overload.

Right now `LicenseVisitor` declares `visit(StandardLicense)` and `visit(ByteLengthWeigher none)` next to overloads for `LicenseDetails`, `AccountLicense`, `FreeLicense` and `RoboLicense`. The parameter name "none" shows the intent is the no-license case, but the type is a weigher unrelated to licensing. The account-side overload names `StandardLicense` rather than the access-manager license class it should cover. With those mismatches, an `accept` that calls `visit(this)` from those classes either fails to compile or binds to the wrong overload. I will point those two overloads at the correct license types and fix the doc wording to "licence type".

The same naming drift runs through nearby code. `FreeLicense.accept` takes a `ComparisonSorter`, and `LicenseManager`, `ProductLicenseManager`, `RoboLicense` and `LicenseDumper` use `Command` and `DocumentValue` where `LicenseEdition` and `LicenseStatus` are meant. All of these need to move together. Every implementation of `LicenseVisitor` then has to replace its old overloads to match the new signatures. A test should build each license kind, call `accept` with a recording visitor, and check that the matching overload ran, especially for the no-license and access-manager cases.